Several login and share helpers use parameter and local names that mislead readers. The login timestamp is called `diff`, although it is the current time. The third-party login dialog arguments are called `atname` and `lblid`, and the public `FGSDKApi.tpLogin` calls them `code` and `type` with a WeChat doc comment. Rename these so the code says what it passes, without changing behaviour.

In the platform login method, `diff` holds `System.currentTimeMillis()` and is sent as the "time" field of `postData`. The name suggests a time difference, but the value is the current time, so I'll call it `time`. `UserApi.tpLogin(Activity, String atname, int lblid, ...)` passes those two values straight to `ThirdPartyLoginDialog.createDialog`. That method shows the string as the dialog's title text and sets the int as the icon image resource. So `title` and `resourceId` describe them accurately, and I'll update the `@param` line to match.

The same arguments go by other names elsewhere. `FGSDKApi.tpLogin` calls them `code` and `type`, and its comment describes an app WeChat login. `createDialog` names its int `res`. I'll rename these consistently, along with unclear locals like the layout views in the dialogs, `shareToWX`'s `deprecateShareListener`, and `db_txt` in `checkOpenService`. Every rename is a parameter or local, so method signatures and callers do not change. The JSON keys and dialog behaviour must also stay exactly the same. A test needs to pin down only that the "time" key still carries the current timestamp.